The order screens have no Robolectric coverage. The Orders tab, the order details screen and the curbside arrival dialog are untested today. Each of these needs a real submitted order on the fake shop server, and then has to open that order and read its list rows. Every new test would have to repeat that setup by hand. I want the shared test base to make it short to place an order as a signed-in user and to open its details screen. That way tests for these screens stay short and consistent with how the app talks to the backend.

ShopTestBase already starts the fake ShopServer, signs users in and helps step from one activity to the next through its intents. It has waitUntil for asynchronous loads. What it lacks is any way to create server-side state directly, the way the app's network layer would. Tests for OrderDetailsActivity, OrdersFragment and the arrival dialog all need an order that already exists, sometimes several, sometimes favourited or paid. Driving the whole cart and checkout UI for each one would be slow and brittle.

So I am adding a small raw call helper. It posts JSON to a path under the same API base the app uses, sends the bearer token, and returns the body string. It goes through server.client() so it hits the same in-process backend. On top of that, placeOrder adds two of product 101 to the cart at store 1. It then submits that cart as a given kind (delivery, in-store-pickup, curbside) with a caller-supplied order object, and pulls payload.id out of the reply. I keep the order keys as a raw JSON fragment rather than typed parameters, because each kind needs different fields. Tests can also use call directly for follow-up actions such as favouriting or setting the payment type.

openOrder builds OrderDetailsActivity with the "id" extra the Orders tab passes. It waits until progressLayout is GONE, so assertions never race the load. Since a RecyclerView under Robolectric has no children until it is measured and laid out, row forces a measure and a fixed layout before returning getChildAt(position). This holds only while the requested row fits inside the laid-out area, which is fine for the short lists here. text just reads a TextView's text.

I also need the okhttp3, JSONObject, View, TextView and RecyclerView imports. The helpers are protected so subclasses in other packages can use them. The tests built on them should pin down the exact rendered values: store name, status text and colour, order number, totals, formatted dates, and item rows with a struck-through old price. They should also cover favourite filtering in the Orders tab and the arrival flow, including refusing an empty parking number.